Before each OFX request sets a start, end or as-of date, the procedures build a throwaway DateParser object and never use it. DateParser.parse is called statically, so that object does nothing and misleads readers. Those stray constructions should go, with date handling left unchanged.

In OfxPositionsRequest, each date input has its own branch: filter_startdate, filter_enddate and asofdate. Each branch first runs "new DateParser();" as a bare statement and then calls DateParser.parse(...).format(dateFormat) on the class. The new instance is never assigned or used, so it only allocates an object. It also makes it look as if parse depends on instance state. AccountListOfxRequest, LoanTransactionsRequest and OfxListInvTransactions repeat the same pattern, so I'll clean them up alongside this file.

The fix is to delete the bare constructor calls and keep the static parse call and the StringUtils.isEmpty guards exactly as they are. The one thing to check is whether DateParser's constructor has side effects, such as static initialisation that parse relies on. Class loading happens on the static call anyway, but I still need to look at the constructor itself. A test should confirm that each date input still comes out as the same formatted string on the request.